Layout code across the app builds LayoutParams and popup windows with bare -1 and -2 for size. Readers have to remember, or rely on side comments, that these mean match-parent and wrap-content. That makes the sizing code hard to read and review. The wanted outcome is that every such size reads by its named meaning. Layout behaviour stays exactly the same.

In this fragment, the footer spinner's FrameLayout.LayoutParams and the banner container's LinearLayout.LayoutParams both pass a literal -1 as the width. The banner block even carries a comment explaining that -1 is MATCH_PARENT. That is the smell: the meaning lives in prose, not in the code. Other classes such as IndexViews, MallWebActivity, FenglinProductFragment, VerifyBusinessActivity and LendGoldFragment do the same with -1 and -2. They get the same treatment. For PopupWindow sizes I use ViewGroup.LayoutParams constants, which needs an import in VerifyBusinessActivity.

I use the constant from the same LayoutParams class being constructed, such as FrameLayout.LayoutParams.MATCH_PARENT. Each one inherits the ViewGroup value, so the literals could be swapped straight across. Using the matching class reads more naturally at each site. Computed heights like sw * 0.44f stay as they are. So do values already held in variables, such as VerifyBusinessActivity's scroll_height, which can still be -2 and is only passed along. Once the constants speak for themselves, the comments that explain the literals go away, except the one on FenglinProductFragment's partner cards. Behaviour is unchanged, so no new test is needed. A build plus a quick visual check of the banner and footer sizes is enough.